In OrderMenuRepository, the constructor parameter of type SlashMenuNewAPI is named apiOld. That name says the opposite of its type and confuses anyone reading which backend the management list and detail calls go to. The name and the doc comment should plainly match the new API.

The repository takes two API clients: apiOld, typed as SlashMenuNewAPI, and api, typed as SlashMenuAPI. getManageList and getManageDetail call apiOld, and the KDoc above them says so. Everything else goes through api. The name apiOld is misleading, since the type is the new API. A reader could easily think the management endpoints still use the legacy service. I'm renaming the property to newApi, updating the two call sites, and fixing the comment. I'm not changing the type or moving calls between clients, because the wiring is already correct and only the label is wrong.

The parameter's position is unchanged, so code that passes arguments by position is unaffected. Any caller or test that uses the named argument apiOld = ... would break, though, so the DI module and test setups that build OrderMenuRepository still need a look. Behavior stays the same. An existing test that checks getManageList and getManageDetail call the SlashMenuNewAPI mock should keep passing with no change beyond any named-argument update.